The point fragments of the micro survey screen inherit from several different base classes: BaseQuestionFragment, QuestionFragment and BaseColorSchemeFragment. Each base names the same steps differently, for example restoreState, bindArguments, setUpAdapter, getAnswers, answerSender and answerListener. Because of this, every question type is wired up in its own way, and it is hard to see how a point shows its content, reports an answer and enables submit. The date question should follow the single shared point lifecycle that the other point fragments are moving to. Its behaviour should stay the same.

DateQuestionFragment currently extends BaseQuestionFragment<MicroColorScheme>. It restores its selected date in restoreState, and it builds its SurveyAnswer in getAnswers. That method formats dateView.calendar.time with a fresh SimpleDateFormat built from BaseQuestionFragment.getDateFormat(), and it puts the same string into both answer and content. The sibling fragments SurveyPointFragment and MicroNumericalFragment are moving onto BaseSurveyPointDisplayer, so this fragment should move too, or the old base stays alive for one class only.

The new base runs bindViews, applyColorScheme and setupContent from onViewCreated. PointDisplayer.onSubmit calls collectAnswers when the submit button sends a null answer. So restoreState becomes setupContent, and getAnswers becomes collectAnswers. I keep the bodies as they are, because only the lifecycle names change. One risk: both new methods are open with empty defaults. If I rename them wrongly, the compiler will complain about the override, but a date point must not quietly submit an empty list. The date format now comes from BaseSurveyPointDisplayer.getDateFormat(), which returns "yyyy-MM-dd". I still need to check whether that is the same format the old base returned.

hasAnswer keeps its default of true, which fits because a date view always holds a date. I also need to check the rest of the class for calls into the old base, such as a submit helper, and move them onto submitListener or callbacks, the way the siblings did. A test should show two things. First, a selected date survives recreation through onSaveInstanceState and setupContent. Second, collectAnswers returns one answer whose answer and content are both the date formatted with the shared format.